The file uploader can't be read or safely maintained. Its HTTP client, request, multipart and JSON calls go through short, unclear names such as k.x, a0, b0, w.a and f.g.e.q, so nobody can tell which timeout is which or what a request looks like. It also still points at the template video processor's old package and method. I want it written against the readable public APIs of OkHttp and Gson, and pointed at the processor where it lives now. Behaviour must not change: same form fields, same timeouts, same URL handling.

Today FileUploader builds its HTTP client, multipart body and request through calls like clientBuilder.a, c, b and bodyBuilder.a. A reader can't tell from the code which of the three timeouts is connect, write or read. The same goes for which builder call sets the URL and which attaches the body, and for what response.j() and response.a().e() mean. The draft-event path reads "ori-path" through a JSON parser constructed as new q(). The video step calls compress on a TemplateVideoProcessor imported from com.welderex.video. Other files that move with this one (UploadService, UploadService2, UploadImageService) are switching to the named okhttp3, Gson and LocalBroadcastManager types. If this class stays as it is, it will no longer fit with them.

The fix is a one-to-one translation into the named API, with no restructuring. The client gets connectTimeout of 2 minutes, writeTimeout of 5, readTimeout of 7 and retryOnConnectionFailure(true), then build(). I need to be careful here. The short setters a, c, b map to connect, write, read in that order, so the values must land on the right named setter and must not simply be copied in position. In the upload task, the call becomes newCall(...).execute(). The success check becomes isSuccessful(), and the body is read with body().string(). After that, CR and LF stripping happens exactly as before.

The multipart body uses MultipartBody.Builder with the FORM type. It keeps the same part order: EXPFileType, folderName and fileName, then action "2" and fileId only when fileidValue is non-null, and filecontent last. Each part carries a Headers.of Content-Disposition header and a RequestBody.create payload. The file part's media type comes from MediaType.parse(type). The request keeps the Connection: Keep-Alive header and the explicit multipart/form-data Content-Type header, the same endpoint via url(), and post() with the body.

I could go further and replace the AsyncTask with enqueue callbacks, or drop the explicit Content-Type header. Either would change behaviour in a change that is meant to be a pure rename, so I'm leaving both alone.

Some edge cases carry over as they are. MediaType.parse can probably return null for an odd type string, and the old factory call behaved that way too. The body().string() call sits inside the existing try block, so a failure still leaves json null and onPostExecute still reports onUploadFailed. The folder name is still only made safe for event uploads.

Some things outside this class need checking. The TemplateVideoProcessor in the transcoder package must expose process with the same contract: it returns a path, and any Throwable falls back to the input file. WelderexHelper.parse must accept a JsonParser and return something with get("ori-path"). Application.getHttpClient should now return OkHttpClient for the sibling services. Gradle probably needs okhttp3, Gson and the localbroadcastmanager artifact declared directly.

A test against a mock HTTP server should pin down several things:
- the exact multipart field names and order;
- that action and fileId appear only when an id is given;
- the Content-Disposition values;
- the request headers and POST method;
- the three client timeouts and the retry flag;
- that a non-2xx response or a thrown exception yields onUploadFailed;
- that CR and LF are stripped from a successful body before it is appended to the CDN base URL.